Several custom views read their XML attributes from a TypedArray using hard-coded positions like 0, 1, 2 instead of the generated styleable indices. This covers CommonInfoList, the image, index-title, swipe, recycler and no-scroll pager widgets. Those positions depend on how the attributes happen to be ordered in each declare-styleable. Adding, removing or renaming an attribute can silently shift them, so a view may show the wrong title or icon, or use the wrong size. Every custom view should read each attribute by name, so layouts keep working whatever order the attributes take.

In CommonInfoList.init I call obtainStyledAttributes with R.styleable.common_view_line. I then read every attribute by a bare index. Index 3 is the line type, 4 the title, 6 the title size and 5 the title icon. Index 2 is the content text, 1 the content size and 0 the content icon. The numbers are only right because of the current order in the generated styleable array. That order is probably alphabetical by attribute name, not the order the attributes are written in. Nothing in the code ties the number 6 to the title size, so a new attribute like cvl_content_color would quietly renumber everything after it. The same fragile pattern is in CommonImage, CommonIndexTitleLayout, CommonSFLLinear, CommonRecycleView and CommonViewPagerNoScroll, so I'll fix them all together.

The fix is to use the constants aapt already generates, such as R.styleable.common_view_line_cvl_title_size and R.styleable.CommonSwipe_cs_emptyIcon. I'd rather not keep my own constants or add comments next to the numbers, because those would go stale the same way. The generated names fail at compile time if an attribute is renamed or deleted, which is what I want. Behavior should stay the same as long as the current numbers are correct. I still need to check each mapping against the attrs declarations, since a mismatch today means the fix changes what the user sees. Defaults stay the same: 14 for the sizes, 0 for the type, tag and resource id, true for the empty button's visibility, and false for enableScroll.

CommonViewPagerNoScroll never recycles its TypedArray. That is a separate matter, and I'm leaving it alone here. A good test is to inflate each view from XML with every attribute set and check the title, the content, the icons, the sizes and the scroll flag. Reordering or adding an attribute to a styleable should then change nothing.